The loading binder implementation is still built on the fragment-specific ILoadBinder2 base. Other binders, such as the combination UI binder, now use the shared ILoadBinder and IErrorBinder types. This one should follow, so that it can be passed to code expecting the common loading binder type.

ILoadBinder2Impl extends ILoadBinder2 and passes loading state to a BaseLoadBinderProxy. Its KDoc also points readers at ILoadBinder2. The combination binder now declares its loadBinder as ILoadBinder from com.daltato.scafold.loading. An ILoadBinder2Impl can only be assigned there if it is also an ILoadBinder. My plan is to change the superclass to ILoadBinder, add the import, and update the @see reference. That is less churn than adding an adapter or keeping both hierarchies side by side. I am keeping the class name ILoadBinder2Impl for now, since renaming it would touch every caller.

I still need to check whether ILoadBinder declares the same abstract members that this class overrides, including any LifecycleOwner or Fragment-based signatures. If any differ, the overrides must change too. Other references to ILoadBinder2 probably also need updating. A test should build an ILoadBinder2Impl, assign it as loadBinder on CombinationUIBinder2Impl, add a LiveData resource, and confirm the proxy receives the loading state.